The callback methods in IMainControllerCallback have names that do not say what the controller actually reports. Examples are onMessage, onHistoryUpdated, onReset and onTelephoneStateChanged. Every implementer, ImDetailActivity included, is hard to read and easy to misuse. The callbacks should be named after the events they carry, such as presence, communication state and the CSTA features.

Today the anonymous IMainControllerCallback.Stub in ImDetailActivity overrides seven of these callbacks, all with empty bodies. onTelephoneStateChanged, onMessage, onControllerStatus and onHistoryUpdated are among them. The names don't match the payloads. A StringTriple arriving through onHistoryUpdated is probably presence data, and a StatusRecord through onControllerStatus is probably forwarding status. The callback interface itself is getting the clearer names onInUcInfo, onCstaRecordAndStop, onCstaForwarding, onPresence, onCommunicationState, onCstaDoNotDisturb and onCheckSync. Each @Override has to follow, or the Stub no longer compiles.

This is a pure rename. Parameter types (TelephoneState plus int, ScheduleEntry, StatusRecord, StringTriple, IntFlagParcel, StringFlagConfig, and none for onCheckSync) and the empty bodies stay as they are here. I'm not adding default methods or adapter shims, because an AIDL Stub must implement everything. The same edit goes into BaseChoiceActivity, ServerAddressActivity, STService, AutoChangeProfileActivity, ImportHistoryActivity, ImCreateActivity and any other implementer. The service-side broadcast calls also need a look so that each event lands on the right new name. Javadoc @see references still naming onControllerStatus should be updated too. A build that compiles every Stub is the main check.